The home-service publish screen shows its success toast through a one-off inline effect that builds a Toast by hand, which is out of step with how toasts are raised elsewhere in the app. It should use the project's shared toast helper, so the message appears consistently and the screen code stays simpler.

In PubHomeServiceScreen, when the publish result comes back successful, the code logs the message, sets showDialog to false, and then opens a LaunchedEffect keyed on result that calls Toast.makeText with the context and result.message.toString(). That duplicates toast plumbing in this screen instead of reusing the composable ShowToast in cn.selvolio.wushan.component. I'm replacing the inline effect with ShowToast(result.message.toString()). I still need to confirm that ShowToast guards its side effect, probably with its own effect keyed on the message, so it doesn't fire again on every recomposition. Keeping a hand-written LaunchedEffect here would leave two different toast styles in the codebase, which is the reason to switch.

Beyond the new import, the Toast import and the context value may no longer be needed in this file. That needs a check before removing them, because other branches might still use them. A test should confirm that a successful publish shows the result message once, with the dialog closed, and that recomposition does not show the toast again.